Content-provider URIs are spread across two separate holder classes, and different callers reference different ones for the same tables. This makes it unclear which constant is authoritative and lets the two drift apart. All provider URI references should come from one single holder. Behaviour must not change, including the alarm-info update in the invite-device listener.

In the invite listener, when an invite alarm already exists, the code copies its `_id` onto `alarmInfo`. It then updates that row through the content resolver at `ProviderUris.CONTENT_ALARM_INFO_ID` with the id appended, and shows the alarm notification either way. Other callers use `ProviderContract.ALARM_INFO_URI` or `DEVICE_INFO_URI` for the same tables. Having two classes is the real problem. I'm folding everything into a single `AlnetroUris` class rather than keeping `ProviderUris` and forwarding to it. A forwarding layer would leave two names for the same thing, which is exactly what I want to remove.

For this file the work is the import swap plus using `AlnetroUris.CONTENT_ALARM_INFO_ID` in the update. The appended id and the content values from `alarmDao.toContentValues` stay the same. Every other user of the old classes has to move at the same time, or the build breaks. That includes the activities that register observers and `CoreService`'s roster insert. Each replacement has to point at the same table as the constant it replaces, and I still need to check each one against the new class. A test should confirm that an existing invite alarm is updated in place by its id and not inserted again, and that the notification still fires.